StringUtil.singleQuote does not escape every single quote. A quote at the very start of the text is left alone, and so is the second of two quotes in a row. For example, "'a''b" should become '\'a\'\'b', but it does not. The result is a broken single-quoted string. Separately, getCharCount returns 0 for whitespace-only input, so counting spaces in "  " gives 0. Both should give correct results.

sSingleQuotePattern is "([^\\\\])'". It needs one character that is not a backslash in front of the quote, and it captures that character so that the "$1\\\\'" replacement can write it back. A quote at position 0 has nothing in front of it, so it never matches. For two quotes in a row, the match for the first one also uses up the second one's preceding character, so the second quote is skipped. I will swap the capture for a negative lookbehind, "(?<!\\\\)'". It still skips a quote that already has a backslash in front, but it uses up no character, so quotes at the start and quotes in a row both match. The replacement then becomes just "\\\\'", and the comment above the pattern and the one in singleQuote need to say this. Divider content in the popup menu JavaScript now goes through singleQuote, so this fix matters there too.

getCharCount guards with isSet, and isSet probably treats whitespace-only text as unset, so getCharCount("  ", ' ') comes out 0. A plain null check is the real intent, so I'll use that and drop the comment that describes the old behaviour. Tests should check that singleQuote("'a''b") gives '\'a\'\'b', that "it's" still gives 'it\'s', and that counting spaces in "  " gives 2.